When a logged-in user gets an EzTunai cashout or payment push, the app only tries to open the PIN screen straight from the messaging service. If the app is in the background, that launch can be blocked, and the user sees nothing: no screen and no notification. They can miss a pending cashout or payment. Logged-in users should also get the usual cashout or payment notification so they can always reach the flow. Separately, tapping a plain notification does nothing useful today. It should open the app's main screen.

Right now the cashout branch (isCashoutEzTunai) and the payment branch handle a logged-in user the same way. Each fires fetchTransactionDetail, whose listener ignores every outcome, and then calls startActivity with FLAG_ACTIVITY_NEW_TASK on BraneliaPINonAppCashoutActivity or BraneliaPINonAppPaymentActivity. No notification is shown on that path. Only the logged-out else branches call showCashoutNotification or showPaymentNotification, together with postRefreshAndDailyBonus. The doc comments on both helpers say outright that they serve logged-out users only. The comment above postNotifRefresh names these logged-in PIN paths as paths that show nothing.

The underlying cause is that starting an activity from a service context is not guaranteed to bring anything on screen when the app is in the background. The platform can block the start, and then the push disappears without a trace. I could rework the launch to go through some other mechanism, but the simplest dependable fallback is already in the file. Both helpers build a notification that leads to the same flow. So in both logged-in branches I call the matching show*Notification after startActivity and keep the direct launch. When the launch succeeds the user goes straight to PIN entry as before. When it doesn't, the notification is still there. I am not adding postRefreshAndDailyBonus to the logged-in paths. They posted no refresh events before, and that stays the same. The new comment says so, and the comment on the UserManager2 branch needs rewording to match.

Next, documentation. The Javadoc on showCashoutNotification and showPaymentNotification has to say that logged-in users now get the notification alongside the activity. The postNotifRefresh comment should lose its clause about PIN paths that show no notification, since that is no longer true. One oddity I'm leaving alone: the cashout branch checks UserManager2.isLoggedIn() while the payment branch checks UserManager.INSTANCE.isLoggedIn(). It's unclear why they differ, and changing it is out of scope.

showPlainNotification is its own problem. It pushes a bare new Intent() with no component or action into the TaskStackBuilder, so tapping the notification resolves nothing. I'll point it at MainV2Activity, which will probably need an import. I'll also OR PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, since the intent is explicit and nothing needs to mutate it. I'm not checking whether the other notification builders need the same flag in this change, but they deserve a look. The request code is still a random int below 1000, so collisions with FLAG_UPDATE_CURRENT can still overwrite an earlier pending intent. That behaviour is unchanged.

Tests should check that a logged-in cashout push and a logged-in payment push each start the PIN activity and post exactly one notification. The logged-out paths should still post the notification plus the refresh and daily bonus events, and the logged-in paths should post no refresh or daily bonus events. A plain notification's content intent should resolve to MainV2Activity and carry the immutable flag. postNotifRefresh should still run for every message.